The comments in the treasure serializer describe the JSON format wrongly. They say related objects such as the owner arrive as reference strings that get resolved, and that writing differs from parsing. Writing produces nested JSON objects, and parsing probably reads that same nested form. The comments should describe one symmetric format so maintainers don't build on a reference-string format that probably doesn't exist.

In parseEntity the owner is read with getString under TreasureScheme.OWNER. When that is non-null, the text goes to the serializer registered under KEY_USER_SERIALIZER through getEntity, and the result is cast to UserData. On the write side, a non-null owner becomes a nested JSONObject through serialize2JSON and is stored with setObject. The parseEntity doc comment calls the incoming value a "reference string". The write-side comment says "unlike parsing". If getString on a nested object returns its JSON text, which is probably the case and which I still need to confirm, then getEntity is parsing a full object and not looking anything up. In that case both directions use the same nested form and the comments are wrong.

I'll fix only the documentation. Switching parsing to read a JSONObject directly would also be reasonable, but it changes behaviour and the related serializer's getEntity API, and nothing asks for that. I'll word the parse comment as "missing or null" because getString's return for an absent key still needs a look, and I'll align the inline comments with it. Since behaviour stays the same, a useful test is a round trip: serialize a Treasure with an owner, parse the result, and check that the owner comes back. A second test should confirm that a Treasure without an owner parses with the owner unset.